On the live person tracking screen, the path callback crashes when the server returns no path, and the map line never updates when the response is unsuccessful. Stale messages can also fire on the handler after the activity is destroyed. The screen should clear or handle an absent track cleanly and stop pending work when it closes.

In the path-loading callback, the code takes the list from t.getPath() and calls list.size() straight away. If getPath() returns null, that throws a NullPointerException. The branch that handles the response only draws anything when its condition holds. Otherwise nothing happens, so the map probably keeps showing the previous person's line. I'll add a null check that calls onDrawMapLine(null) and returns. I'll also add an else branch that does the same, so every outcome tells the map what to show. This relies on onDrawMapLine accepting null and clearing the line, which still needs a look.

The other problem is in onDestroy. It unregisters locaReceiver, but mHandler can still hold delayed messages that touch views or map objects after teardown. Calling mHandler.removeCallbacksAndMessages(null) there drops them all. A test should cover a null path, a failed response, and destroying the activity while messages are still queued.